The parameter and local-variable names in ByteBuffer2 make the code hard to follow. clearTables takes an int called "mode", which suggests it changes behaviour, yet its only roles are the early-return check and the exception message. The two character helpers use throwaway names and redundant array and index aliases. The class should read clearly, with names matching the ones being adopted in sibling classes, and behaviour must stay exactly the same.

Right now clearTables(int mode) nulls registry and table. It returns when mode is 0 and otherwise calls itself with -16, which, being nonzero, calls itself again without end. On a RuntimeException it wraps the exception with encodedName plus the argument and a closing parenthesis. The argument does no real configuration, so "mode" misleads. I'm renaming it to dummy, which is the convention other classes use for resetState, clearCache and reset. toXorChars uses a vague "cs", so it becomes chars. In xorDecode, cs1 and cs2 are both aliases of the same input array, and i1 just copies i. I'll collapse them into a single result alias and index it with i directly. Reads and writes then hit the same array, as before.

I'm not touching the odd (length = length) loop condition, the switch keys, or the single-character special case in toXorChars. Rewriting the condition would widen a rename-only cleanup into a behavioural review. The returned string still comes from new String(...).intern() over the same array. The exception message still appends the parameter value, so wrapped messages are unchanged. Nothing outside the class depends on local names. A test should pin down the output of xorDecode(toXorChars(x)) for empty, one-character and multi-character inputs. It should also check that clearTables(0) leaves registry and table null.